Some comments in FullscreenActivity have drifted out of line with the code they describe. Two comments near the power-nap and quick-sleep logic still talk about a "breathing phase", but the variable they explain is guidedSession. Anyone reading the code has to guess whether these are two different concepts. Two other comment lines run past the line width the rest of the file keeps to. I want the wording to match the guided-session terminology and the long lines wrapped, with no change to behaviour, so the code is easier to read and review.

In stopPowerNap the comment says the sound stops only if no breathing phase is running. The condition it explains checks soundPlaying and guidedSession==0. In addQuickSleepInfo the comment says preset details are added only in breathing phase 1, while the code tests guidedSession == 1 for both the quickSleepOn flag and the preset fields. The logic is correct. Only the prose uses an older term that no identifier matches, so a reader could look for a "breathing phase" state that does not exist. I am replacing "breathing phase" with "guided session" in both places so the comments name what the code actually compares. I am not renaming guidedSession to match the old wording, because that would touch logic and probably other places that read the field, just to serve a comment.

Separately, the header comment on stepClockOffset and one line inside the SeekBar onProgressChanged listener run longer than the surrounding comments, which wrap earlier. I am rewrapping them at a word boundary. "-maxOffset" moves to its own continuation line, and "records" starts the next line after sliderPassedMiddle. The wording stays exactly the same, so the description of the bounce behaviour and of the 2-to-69 middle range remains accurate.

Nothing executable changes, so no test is needed beyond confirming that the file still compiles. Before settling on the term, I still want to search the rest of the project for other "breathing phase" mentions tied to guidedSession. I am limiting this pass to this file, as requested.